The row-tap callback in the hot work, hazard intimation and near miss status adapters is named `onCartelected` or `onNearMissCartelected`. That name is a garbled leftover that says nothing about a request being chosen, which makes these listeners confusing to read and implement. The callbacks should carry clear names that say a row was selected.

Today `HotWorkAdapter.HotWorkAdapterListener` declares `onCartelected(HotWorkStatusPojo)`. The view holder's click handler returns early when `getAdapterPosition()` is `NO_POSITION`. Otherwise it passes that listener the item from `contactListFiltered` at that position. The name is unclear and matches nothing in the domain. The same name appears in `HazardIntimationAdapter`, and the near miss listener has a `onNearMissCartelected` variant. I'm renaming the hot work callback to `onRequestSelected`. It is an interface method, so a rename is the only real option. Keeping the old name as a deprecated alias would leave the confusion in place for no gain.

Every implementer has to change in step, or the build breaks. `HotWorkCheckStatus` overrides this method. `HazardIntimationCheckStatus` overrides both the hazard and near miss callbacks. So I also rename the hazard listener to `onRequestSelected` and the near miss one to `onNearMissSelected`. I'll search the project for any other implementers or callers that still need a look. Behaviour stays the same: the position guard and the filtered-list lookup are untouched. A test only needs to confirm that tapping a row still hands the right filtered item to the listener.